When the page asks to set an avatar and storage permission has not been granted yet, the app asks for permission. After the user grants it, nothing happens and the avatar flow never continues. Granting permission should resume the avatar pick, crop and upload. A failed upload should still show the "上传失败" toast, with no callback to the page.

Right now the `avatar` bridge method in both WebViewActivity and WebFragment stores `attachmentUrl` and `userId` only in the branch where WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests permission with PERMISSIONS_REQUEST_AVATAR. But `onRequestPermissionsResult` has no branch for that code, so granting permission does nothing. Even if it called `initavater()`, the upload target and user id would still be unset. So I move the two assignments ahead of the permission check, and I add a PERMISSIONS_REQUEST_AVATAR branch that calls `initavater()` when `grantResults[0]` is granted. A denial simply does nothing.

The existing test grants permission before calling `avatar`, so it never exercises this path. I am changing it to call `avatar` without permission and assert that the last requested permission has request code 107. It then grants the permission and delivers the result, and the crop step follows. The test should confirm that the failure toast appears and that the page never gets `avatar_callback`.